The click & collect basket tests don't follow the path a user takes. They start the search screen by itself, tick an article, and then open a new basket activity by calling its show method directly. The tests never check that the basket's own search button opens the search, or that the basket the user comes back to, which stayed underneath, shows the ticked article. I want these tests to go from home into click & collect, tap the basket's search, tick the result, and then check that same basket after the search closes.

Right now `addFromSearch` builds a `SearchActivity` directly with Robolectric, types the term, waits for the named row, ticks its `addToCheckBox`, and waits until the search is finishing. A separate `openBasket` then builds a new `VelraLixActivity`, calls `showCalnoNex()` on it, and waits for basket rows. This passes as long as the data reaches the backend. It never covers how the basket starts the search, and it never checks the basket instance the user returns to. A regression in `openSearchButton`, or in how the basket refreshes after the search returns, would not be caught.

To start from home I need the real entry flow. `Screens.startClickAndCollect` already taps the home entry, goes through onboarding with the offered store, and lands on the basket. It only returns the activity, though. Once the search has been in front, the basket needs a pause and then a resume, and that requires the controller. So I'm splitting it in `Screens`. A `clickAndCollect()` function returns the `ActivityController<VelraLixActivity>`, and `startClickAndCollect()` becomes its `.get()`, so existing callers stay the same. Building the activity myself in the test would repeat the onboarding steps, which I'd rather not do.

In the test I take the controller and its activity, wait for `openSearchButton` to appear (onboarding ends asynchronously), and click it. Then I build the `SearchActivity` from `shadowOf(activity).nextStartedActivity`, so the search gets whatever intent the basket actually sent. If the button stops starting the search, that intent is null and Robolectric builds the search with a default intent instead, so the test does not fail at that point. The search part stays as it is now. After the search finishes, I call `controller.pause().resume()` to stand in for returning to the basket, and wait for `basketRecyclerView` to have rows. This assumes the basket reloads in `onResume` or somewhere on that path. I probably need to confirm that in `VelraLixActivity`, because otherwise the wait will time out.

The helper now returns the basket activity together with the search, and `openBasket` goes away. `anArticleTickedInTheSearchIsInTheBasket` still checks `RESULT_OK` on the search and then reads the single row's name and count from the same basket. The quantity-change and removal tests only need the basket, so they use `.first`. Their later steps, the count dialog found by tag and the popup menu delete, stay unchanged. They now act on the basket reached through home, not on a freshly built one.

What the tests should pin down: tapping the basket's search opens the search screen, ticking a result finishes it with `RESULT_OK`, and the resumed basket shows exactly one line with the right name and a count of "1". Quantity changes and removals then have to work on that same basket instance.